The binding for the 2Checkout gateway setup screen no longer matches the form that TwoCheckoutSetupFragment actually shows. It declares the wrong widget types: a RecyclerView where the deposit account picker is a Spinner, material buttons where save, delete and back are other views, and a LinearLayout root where the screen's root is a RelativeLayout. It also lacks the account and secret word fields, the inset-aware containers and the loading indicator. The fragment therefore cannot rely on it. The binding should describe the real form, with correct types, so the fragment can work with it directly.

Today TwoCheckoutSetupBinding describes a layout named two_checkout_setup with a LinearLayout root. It holds five children: a WebView, a MaterialButton for delete, save and back each, and a RecyclerView called accountSpinner. It offers the usual static inflate and bind. bind looks up web_view, delete_btn, account_spinner, save_btn and back_btn in a fixed order. When one is missing it stops and throws a NullPointerException that names the missing resource. Its private constructor takes the root first and the children after it.

The form the fragment really works with is different. Its root is a RelativeLayout. The deposit account picker is a Spinner, and save is a RobotoMediumTextView. Back and delete are plain LinearLayouts. The form also has two RobotoRegularEditText fields, one for the account and one for the secret word, plus two InsetAwareLinearLayout containers: the fields container and the save button bar. A loading indicator included as a SingleLayoutBinding belongs here too. A binding whose fields have the wrong types is worse than no binding. Handing the fragment's views to it would end in a ClassCastException, or the fragment would have to ignore it and keep its own references. So I am rewriting the class around two_checkout_set_up_layout, with a field of the right type for each view, and I am updating the class comment to match.

The fragment already finds these views itself. I see two options. One is to rebuild bind with a fresh chain of id lookups. The other is to let the fragment hand over what it found. I am taking the second, which means a public constructor and no static inflate or bind. A bind would repeat work the fragment already does, and I would have to confirm every id in the new layout first. Dropping inflate and bind also removes the class's need for R, LayoutInflater, ViewGroup and ViewBindings. IfscEditBinding is changing in a similar direction and also gets a public constructor, though it keeps its bind. The class comment will say that the fragment builds the binding from views it finds itself, in constructor order. That order is webView, backBtn, deleteBtn, rootView, accountSpinner, saveBtn, accountText, secretWord, fieldsContainer, saveBtnLayout and loadingSpinner. With eleven parameters, several of the same type, a wrong order compiles cleanly. The two EditTexts and the two inset containers are easy to swap by accident.

This change affects other code. getRoot now returns RelativeLayout, so any caller that stored the root as a LinearLayout will no longer compile. Any remaining call to TwoCheckoutSetupBinding.inflate or bind will also break and needs to go. The fragment probably needs the most work. It has to build the SingleLayoutBinding for the loading indicator before it constructs this binding, and it has to pass its views in the documented order. I still need to check how it obtains that nested binding. Code that set click listeners on MaterialButtons or fed an adapter to a RecyclerView also has to move to the new types.

Every field is marked NonNull, but nothing in the constructor enforces that. If the fragment fails to find a view, the null goes straight into the field and only shows up later when that field is used. The old bind caught this at bind time with a named error. The fragment's lookups are now the only guard, so I want to check them.

A test should construct the binding with a distinct instance for each view. It should then confirm that getRoot returns the RelativeLayout passed in and that each field holds the view given in its slot. Separate checks for accountText against secretWord and for fieldsContainer against saveBtnLayout would catch a swap. A test of the fragment should show that the screen opens and the binding is built without a cast failure.